CleverTap analytics calls across the signup and OTP flows use unclear single-letter method names such as d0, f0, g0, h0, j0 and n0. Even the same operation goes by different names in different classes. These calls should use the SDK's descriptive event and profile methods so each one reads clearly and stays consistent.

In VerifyOtpCallback, after an OTP is verified for the no-ABHA, no-DFC signup path, the code logs a Firebase event. It then calls d0 on the CleverTap instance it gets from VerifyOtpPresenter.getCleverTap, passing "LV2 SignUp No ABHA No DFC - OTP Verified". The name d0 is unclear, and the same kind of call shows up elsewhere as f0 or n0. The one-argument string calls all appear to push a named event. The map-only calls (h0, j0) appear to push profile properties, and g0 takes an event name plus a map. I'll use pushEvent for events with or without properties, and pushProfile for the profile maps.

Here that means switching d0 to pushEvent with the same event string. The string must stay identical so dashboards keep matching. VerifyOtpPresenter, HealthLockerRegisterActivity and Verification need the same renames, and other unshown call sites probably do too and still need a look. A test should confirm the OTP-verified path still sends exactly this event name to CleverTap.